The chat dialog class no longer lines up with the chat layer it wraps. It calls methods the private and group chat objects and the group chat manager do not offer, implements listener interfaces without the type argument they now expect, and imports collection and multi-user-chat types whose names are unclear and do not match the standard libraries the rest of the module uses. The dialog should build against the current chat API and standard JDK and Smack types. Its non-callback methods should also let the chat's real failures, such as lost connections and interruptions, reach the caller instead of hiding them.

Right now each public operation on the dialog forwards to `currentChat` using names like `deliverMessage`, `readMessage`, `sendIsTypingNotification`, `sendStopTypingNotification`, `sendEncryptedMessage` and, on the callback path, `deleteMessage`. The group branch of initialisation asks the manager for `getGroupChat` and `createGroupChat`, and `encrypt` reaches for `getMucRoom()`. The chat classes now expose `sendMessage`, `sendReadStatus`, `sendIsTyping`, `sendStopTyping`, `sendOmemoMessage` and `removeMessage`. `GroupChat` hands out its Smack room through `getMultiUserChat()`, and the manager works in terms of rooms. So I am renaming every forwarding call to match. The dialog's own public names stay as they are, so callers of `deliverMessage`, `readMessage` and the typing methods keep calling the same names.

The renamed chat methods throw checked exceptions. `sendDeliveredStatus` on the manager, for instance, now declares `NotConnectedException` and `InterruptedException`. I could catch these inside the dialog and log them, but the doc comment on `deliverMessage` already promises that variants without a callback let the init exceptions propagate to the caller, while the callback variants report through the callback. I am keeping that contract. Each non-callback method declares exactly what its chat call throws: `NotConnectedException` and `InterruptedException` for sending, plus `XMPPException` for read status and typing. `leave()` declares the broader `XMPPException`/`SmackException`, and the encrypted path adds `NoResponseException`, `XMPPErrorException` and `IOException`, because the OMEMO manager's encryption can hit the network. `encrypt`, both `sendEncryptedMessage` overloads and `sendPresence` take on the matching clauses. The callback overloads keep their signatures. They still return early when `checkInit(callback)` fails and otherwise hand the callback down.

`join()` currently lists a multi-user-chat exception under an unclear name, `h_2.c_2`. I am replacing it with Smack's `MultiUserChatException.NotAMucServiceException`. Likewise, the listener getters wrap their sets with `DesugarCollections.unmodifiableCollection`, which I am changing to `java.util.Collections`. The behaviour has to stay the same: a read-only live view over the copy-on-write sets, so later additions and removals still show through. The participant-listener getter must keep returning null for private dialogs. The manager's rooms map gets the same swap.

The inner listener classes (`MessageSentListener`, `TypingListener`, `DialogMessageListener`) now need a type argument. `PrivateChat` and `GroupChat` extend `AbstractChat` with themselves as the parameter, and the dialog holds `currentChat` as the common chat API, so I parameterise the listeners with `ChatApi`. That keeps one listener instance usable for either chat kind. Whether `ChatApi` actually fits the bounds those interfaces declare still needs a look in the listener package.

I need to watch the cast in `encrypt` and in `join`. Both assume every non-private dialog is bound to a `GroupChat`, which holds because initialisation creates the room through the group chat manager for non-private dialogs. One loose end is the doc comment on `removeMessageWithId`. It says the callback form goes through `deleteMessage`, but after the rename both forms go through `removeMessage`, so that comment still needs a look. Other callers of the dialog's non-callback methods will now have to handle or rethrow the new checked exceptions, probably across the UI and sample code, and that is work outside this class.

Tests should pin down several things. `sendMessage` still stamps the dialog id before sending. The edit and remove helpers still build messages with saving to history turned off. A disconnected connection surfaces `NotConnectedException` from the plain variants, while the callback variants report it through the callback instead. `getIsTypingListeners` and its siblings reject mutation and still reflect later changes. For a group dialog, encryption should target the room returned by `getMultiUserChat()`.